The analog curve chart screen configures its chart almost entirely through calls whose names say nothing: single letters and letter-number pairs on the limit line, the line data set, the Y axis, the axis renderers, the line data, and EventBus, plus two bare letter fields on the axes. Nobody can tell what a given line does, which makes the screen risky to change. I want every such call to use the charting library's and EventBus's normal, descriptive API names, with the chart looking and behaving exactly as it does today. The sibling chart fragments need the same treatment.

Today the fragment sets up its pressure and online limit line, its Y axis renderers, its filled line data set, the right colored bar axis, and its data refresh path with calls such as `llXAxis.z(0.5f)`, `h(...)` and `y(...)` for colors, `c()` on the renderers, a long `apply` block of `b1`, `u2`, `d2`, `q2`, `F1`, `Q1` and friends, `m()` and `E()` on `LineData`, `N1` to refill a set, and `EventBus.getDefault().q(...)` for the settings jump. In `updateRightColoredBar` it copies `axisLeft.H` and `axisLeft.G` onto the right axis. None of these names explains itself, so I have to work out each call's meaning from its arguments and the surrounding comments before anyone can safely edit this code.

The fix is to swap each call for the descriptive member that does the same thing, one call at a time and keyed to the receiver's type, not by blind text replacement. The same short name means different things on different types. `z` is the line width on `LimitLine` but the draw-values toggle on a data set in the sibling files. `l` is the Y offset on both the limit line and the axis, so those two match. `g` is enabling the axis. So I resolve each call against the type it is made on: `LimitLine`, `LineDataSet`, `YAxis`, `LineData`, the axis renderer, or `EventBus`. I don't write any wrapper or helper layer, because that would only add another set of names to learn. The library's own setters, `setLineWidth`, `setTextColor`, `setLineColor`, `setDrawFilled`, `setGradientColor`, `setDrawHorizontalHighlightIndicator`, `getDataSetCount`, `notifyDataChanged`, `setValues`, `post`, are what future readers will recognize.

A few spots need extra care. The two axis fields must map the right way round: `H` becomes `mAxisMinimum` and `G` becomes `mAxisMaximum`. Swapping them would silently flip the right axis's range without failing the build. The renderer's `c()` is the axis label paint, so it becomes the `paintAxisLabels` property. The pressure branch has to keep setting both text and line to the pressure color. The online branch has to keep the 20 variant for the line only. In `initDataSet` the two `-1` arguments must stay with the circle color and the circle hole color. The gradient call must keep `-1` as its second color. The context-guarded fill drawable stays untouched.

Values, branches and call order stay exactly as they are. The early return when `getDataSetCount() > 0`, the forced label count, and the `notifyDataChanged` then `notifyDataSetChanged` pairing should all come out identical apart from names. Nothing about behavior should move.

The same cleanup applies to the statistics, Zigbee signal and stacked bar fragments, which use the same short names for the same setters. I keep those consistent with this file. Some calls elsewhere may still use short names after this pass, so I should probably check the remaining ones across the project rather than assume they are all covered.

The compiler is the first check, since every new name has to exist on its receiver. Beyond that, a test or screenshot comparison should confirm several things. The pressure service type draws the limit line and label in the pressure color with the pressure unit label. Other types use the online colors. The dataset is filled, has no circles, and has no horizontal highlight line. The right axis shows the same minimum and maximum as the left axis. Tapping either settings icon still posts a `PageJumpEvent` with code 101.